The user-info editor entry fragment no longer compiles against the updated shared UI widgets. The toolbar and form items now expose their navigation callbacks differently, and click throttling is now bound another way. The screen should build again, with the same back, navigation and submit behaviour as before.

Right now the fragment wires the toolbar's back action through toolbar.setOnPrevCallback. It wires the itemIntro and itemHeight rows through setOnNavCallback, and throttles the submit button with submitBtn.bindOnClickThrottle. The related fragments are moving to assignable properties, onPrevCallback, onNextCallback and onNavCallback, and to a free bindOnClickThrottle(view, consumer) call. Those are account security, account deletion and its confirm screen, and the nickname and intro editors. The widget API probably changed under them all, so this fragment needs the same treatment to stay consistent and to compile.

I'll assign lambdas to the callback properties and pass submitBtn as the first argument to bindOnClickThrottle. The bodies stay untouched. Back still calls activity?.onBackPressed(). The rows still navigate with fade to R.id.nickName and R.id.intro, and the submit consumer keeps its existing gating. Further callers across the project probably need the same update, and I'll check them. A test should confirm that tapping each item still triggers its navigation and that the submit throttling still applies.